The exam list screen binds its text view through an ID in the `com.ding.rtc` package's R class. That package belongs to a different module's resources. It ties the screen to an unrelated library and can break the build or point at the wrong view. The binding should use the app's own text ID.

Right now ExamListFragment declares its textView with @BindView pointing at com.ding.rtc.R.id.text. The generated ExamListFragment_ViewBinding then looks the view up through that same fully qualified ID. The other bindings in the binding class use R.id.recycle_view, R.id.multi_status_layout and R.id.swipeLayout. The line view is already on a qualified com.telnevan.R.id.line. So the text view is the odd one out, resolving against another library's R class. If that library's ID drifts or the dependency goes away, the lookup fails or matches a different view. My guess is that an IDE auto-import picked the wrong R.

The fix is to switch both the annotation and the ViewBinding lookup to R.id.text, meaning whichever R is imported in each file. Both have to change together, or the ButterKnife binding and the field declaration will disagree. I'm keeping the other qualified references as they are. I still need to check that the fragment's layout actually defines an ID named text in the app's resources. A quick test should confirm the fragment inflates and textView is non-null.